The dialog fragments in the app, RequestDialogFragment among them, extend an opaque support-library class and override single-letter methods such as a(...), g(...), i() and b(). This makes the code hard to read and maintain, and it breaks whenever the support library's internal names shift. They should use the public support DialogFragment API under its readable lifecycle and accessor names, and keep the same behaviour.

Right now RequestDialogFragment extends android.support.v4.app.x. It overrides a(Activity) to grab the ModificatoriListener and a(Bundle) to read the "title" argument through i(). Its View a(LayoutInflater, ViewGroup, Bundle) sets the title through b(). newInstance stores the argument bundle with g(args). Those names only mean something if you match them by signature against the library internals, and the @Override annotations tie the class to that exact naming. I'm switching the superclass to the imported android.support.v4.app.DialogFragment and renaming each override to its real counterpart: onAttach, onCreate and onCreateView, then setArguments, getArguments and getDialog. Behaviour should not change. Only the names change.

Several other fragments use the same pattern and should move in the same pass: CategoriaDialogFragment, NewIncomeFragment and ExpenseFragment. Their extra calls map too. a(int,int) becomes setStyle, j() becomes getActivity, e() becomes onStart and the bare a() becomes dismiss. Fields typed as x become DialogFragment, and comments that cite a(Bundle) need updating. The danger is a missed rename. An override whose name no longer matches the new base would fail to compile because of @Override, but a method left without that annotation would silently stop being called. A test should open each dialog and check that the title is set from its arguments and that the host callback is bound in onAttach.